Pages built from components have no way to show a plain picture component (component name "P"). The image should be laid out from the component's style. Its URL should have the page's placeholders filled in before loading. Tapping it should run the action registered for the component's uid. Any grade button (GD) or hot area among its children should sit on top of the image and behave as they do elsewhere. Without this, picture-based layouts render nothing and their clicks go nowhere. The same file already holds the URL placeholder helper, so the picture support should live next to it.

The file currently holds only the String.replaceUrl extension, which fills URL placeholders from the ModuleManager's image-replace info and returns the string unchanged when there is none. Nothing renders a picture component. I add a PictureModule on top of AbsHotAreaModule because that base already knows how to place a grade button (handleGradeDialogArea) and hot areas (handleHotAreaData) into its containers. A picture is essentially a background for those overlays, so I reuse them instead of writing another FrameLayout.

In initDataAndView I size the module with ImpViewUtils.updateLayoutParams from the style and parent type. I create a FIT_XY ImageView and insert it at index 0 of moduleContainerView, filling the parent, so overlays added later stay above it. The URL is loaded with Glide only when desc.imageUrl is non-null, and it goes through replaceUrl first. A null container means the image is silently not added, which I accept. Clicks go through ThrottledClickListener wrapping DialogClickListener with type 0, the same pattern the hot areas use. The static onPictureClick calls invokeAction with the item uid, defaulting to "" when the uid is null. Children are routed by componentName: "GD" goes to the grade area and everything else is treated as a hot area.

This moves alongside some API alignment elsewhere. The grade button now uses mCurGradeStr, addGradeBtn and getGradeDialogUid. ExtraActionParam takes a named dialogType. handleMiddleDialogAction now accepts a nullable KeyInfo. A new handlePageJumpAction reassigns the action on every registered entry whose gradeId equals the page id. Callers of the old names still need a look. Tests should pin three things: the image is child 0 with the replaced URL, a tap invokes the item's uid action, and GD children become grade buttons while other children become hot areas.